Parameters across the codebase, including the `tag` and `message` parameters of `Log2.info` and `Log2.error`, carry a nullness annotation with an unclear name, `d0.a_2`. Lint, IDEs and Kotlin callers don't read it as non-null. Use the standard AndroidX non-null annotation so the contracts are actually understood and checked.

`Log2.info` and `Log2.error` take `tag` and `message`, both marked `@d0.a_2`. The body passes them straight to `PatchProxy.applyVoidTwoRefs` and then probably to the static `LogSink sink`. The intent looks like a non-null contract. Tooling and Kotlin interop recognise `androidx.annotation.NonNull`, and they probably don't recognise `d0.a_2`, so the contract has no effect. The fix is a one-for-one swap to `androidx.annotation.NonNull`. In this file I use the fully qualified form because the annotation is written inline this way already, and that leaves the imports untouched. Files that import `d0.a_2` should switch that import to `androidx.annotation.NonNull` rather than qualify inline.

Nothing at runtime changes. The `PatchProxy` keys "1" and "2" and the method bodies stay exactly as they are. The change has to be consistent with the `LogSink` interface, whose `logInfo` and `logError` take non-null messages. Other annotated declarations in the project need the same sweep. After that, I should check whether anything still references `d0.a_2` before anyone drops it.

A test only needs to confirm that the project compiles. It should also confirm that lint now flags a null argument passed for `tag` or `message`.